The fever-time detail screen stops compiling now that the lock-screen preferences object and the unlock statistics model have changed. The preferences object's lock-screen-enabled and user-unlocking values are now read and written through explicit getter and setter methods, not property syntax. The unlock count on each unlock record is no longer a Float. This screen needs to build again and behave as before: the same unlocking-flag handling on pause and resume, the same daily data-availability rule, and the same unlock bar chart.

Right now the activity uses property syntax on PrefLockscreen. onPause assigns userUnLocking to false and onResume assigns it to true, and the daily setup copies hasLockscreen into isDataAvailable. Those accessors are now exposed as methods, probably because that object was reworked elsewhere, so property syntax no longer resolves. I'm switching to the setter and getter calls and keeping the same values and call sites. onPause still clears the flag and onResume still sets it. isDataAvailable still follows whether the lock screen is enabled, so the tutorial and no-data views still appear when it is false. The sibling lockscreen detail activity, FeverTimeFragment, AlarmSettingActivity and CashMoreHelpActivity need the same edit, and any other PrefLockscreen callers still need a look.

In the unlock chart loop, unlock_sum is no longer a Float, probably an integer count, so it can't go straight into BarEntry or into Math.max against a Float. I'm converting it with toFloat at both places rather than changing the model back, since the model's type change is intentional. The x positions, the running xMax and the final max assignment stay the same. A test should check that unlock bars get the converted counts, that the chart maximum equals the largest count, and that isDataAvailable is false when the lock screen is disabled.